The press-and-hold compare gesture is wired to the wrong editor. While the user holds a finger down, the image should switch to the original, pre-edit bitmap of the compare editor. The listener should belong to the compare editor's fragment, not the body editor's.

Today CompareTouchListener2 holds a BodyEditorFragment as its host. On ACTION_DOWN it sets host.scaleImage to the static BodyEditorFragment.originalBitmap, and it handles ACTION_UP and ACTION_CANCEL further down. That pairs the compare touch behaviour with the body editor's image view and its static original bitmap. The fragment it should serve is the compare editor, so the host field, the constructor parameter and the static bitmap reference should all point to CompareEditorFragment. I keep the switch shape and the listener's role as they are and only retarget the type. Adding an interface would make the change bigger and gain nothing.

Other code moves the same way. PreviewTouchListener2 and DismissCallback now reference CompareEditorFragment, and the EditingToolAdapter imports change with them. I still need to check that CompareEditorFragment exposes scaleImage and a static originalBitmap, and that every place that builds this listener passes the compare fragment. A test should confirm that ACTION_DOWN shows the compare fragment's original bitmap.